In `DelegatingLambda`, the branch for case 18 casts its captured receiver to the opaque type `Ti.d_2`. Reading it means tracing back what that type is. Replace the cast with the readable built-ins package fragment type. The branch must keep computing exactly the same list of class IDs, so behaviour is unchanged.

Right now case 18 casts `receiver` to `Ti.d_2` and reads `.j.e` as a `LinkedHashMap`. It then keeps the keys that are `ClassId`s whose `b.e().d()` holds and that are not in `Si.h_2.c`, and maps each one through `i()`. The loader in `UiUtils` that returns this object is being retyped from `Ti.d_2` to `BuiltInsPackageFragmentImpl` alongside this change. Giving the cast here that same named type keeps the two sides consistent and makes the branch readable.

I'm only changing the cast target and adding the import of `BuiltInsPackageFragmentImpl`. I still need to check that this type actually exposes the `j.e` chain the branch relies on. The filter, the exclusion set and the mapping stay as they are. Renaming the members `j`, `e`, `b` or `i` too is tempting, but it would spread into other files, so I'm leaving it. A test should confirm that case 18 still returns the same filtered class IDs for a loaded built-ins fragment.